The album-creation screen's view binder calls helpers with unclear names: `f.c_2` with methods `a`, `b` and `c`, and a click listener `f.b_2` whose callback is `b`. Sibling binders in the album and audio screens use the same helpers, or the same short method names under `f`. No one can tell what these calls do without digging, and they don't match the binding library the classes already use for `Unbinder`. I want this binder to use the library's standard view-lookup and debounced-click helpers. Behaviour must stay the same: the same four views are bound, and back and save clicks still reach `onClick`.

Right now `CreateAlbumActivity_ViewBinding` finds `iv_back` and `tv_save` with `c_2.b` and then casts them with `c_2.a`. It keeps each view in `ivBackView` or `tvSaveView` and attaches a `b_2` whose `b(View)` forwards to `target.onClick`. `etName` and `switchOpen` are bound in one step with `c_2.c`. The messages passed in, such as "field 'ivBack' and method 'onClick'", follow the library's usual pattern. That shows what each helper is: `c_2.b` finds a required view, `c_2.a` casts it, `c_2.c` finds a required view as a type, and `b_2` is the debounced listener, with `b` as its click hook. The class already implements `butterknife.Unbinder`, so the clear fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call `findRequiredView`, `castView`, `findRequiredViewAsType` and `doClick`.

I'm not keeping the `f` package and just renaming its methods, because that would keep a second copy of the library's helpers in the tree. `AlbumCollectionActivity_ViewBinding` imports `f.Utils` and `f.DebouncingOnClickListener` but still calls `b`, `a`, `c`. So readable class names alone don't fix this. The same change has to cover `EditAlbumInfoActivity_ViewBinding`, `AudioRecordListActivity_ViewBinding` and any other binder that imports from `f`. Once nothing references the `f` helpers any more, I should check whether they can go.

Behaviour must not change. The ids, field names, cast types and description strings stay exactly as they are, and the clickable views are still stored so `unbind` can clear their listeners. The override has to be `doClick`, or the anonymous class won't compile against the library's abstract method. A test should launch `CreateAlbumActivity` and check that all four fields are non-null and have the right types. It should also check that a single click on back or save reaches `onClick` once, and that a quick double click is debounced. A layout missing a required id should still fail with an error naming the field.